The view binding class for the fourth real-name verification step in the mine module does not build. It implements `ViewBinding` and looks up its views through `ViewBindings` classes taken from an `unnamed` package. Those are not the AndroidX view binding types that the rest of the app expects. The lookup helper it calls is also not the one the library provides. The class should compile against the standard AndroidX view binding library, the way its sibling binding classes in the module do, so the module builds and the screen's views bind as before.

Today this binding class imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. Why it is called that is unclear, but it is not the AndroidX view binding library. In `bind`, each child view is found with `ViewBindings.findChildView(rootView, id)`. The result is cast to its type, and the code breaks out of the `missingId` block when the view is null. The class already uses `com.dream.module_mine.R` and reads ids as `R.id.consWechatAccount`, `R.id.etWechatAccount` and so on. The resource side is therefore fine, and only the binding types and the lookup call are wrong.

The cause is simple. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its static lookup helper is named `findChildViewById`, not `findChildView`. So the class refers to a package that should not be there and to a method name that does not exist on the real helper. I am reworking sibling bindings in the same way. The wechat-set binding and the Ysf message text layout binding get the same import switch. The Ysf one's lookups move from `findChildView` to `findChildViewById` as well, and the wechat-set one also changes `R$id`/`R$layout` references to `R.id`/`R.layout`. Doing this file the same way keeps the module consistent.

I could add a small local shim that provides `findChildView`, or keep the `unnamed` package around. Both would keep a non-standard dependency alive and hide the mismatch. The real library is what Gradle's view binding support expects, so I will point the imports at `androidx.viewbinding`. I will also rename every call to `findChildViewById`. The method arguments stay the same: the root view and the integer id. The casts to `ConstraintLayout`, `EditText`, `ImageView`, `ShapeableImageView` and `TextView` stay as they are.

The behaviour to keep is the missing-id handling. `id` is set before each lookup, so when the block is left with `break missingId`, `id` names the first absent view. The order of lookups stays the same. There is also an existing comment saying that a view of the wrong type makes the cast throw `ClassCastException` rather than reaching the missing-id error. That stays true, because only the lookup call changes, not the cast. I should confirm that `findChildViewById` also returns null for an absent id and does not throw. In the AndroidX helper it does a child lookup and returns null, so the null checks keep working.

Other things need a look. Any other binding in the module that still imports from `unnamed` or calls `findChildView` has to change too, or the build will still fail. Once nothing references the `unnamed` package, it should probably be removed. The module's Gradle setup has to have view binding enabled, or depend on the viewbinding artifact, so the `androidx.viewbinding` imports resolve. I will check that before assuming it.

For tests, I will inflate the step-four layout and call `bind` on the root. Every field, such as `tvSubmit`, `ivWechatQrCode` and `tvWechatQrCode`, should be non-null and of the declared type. A second test binds a root that is missing one of these ids. It should fail with the error that names that resource, so the missing-id path is shown to survive the switch to the library helper.